The update path in the pending ID-specific operation rolls back its write transaction in two separate catch blocks. The duplication invites drift, and the comment about rollback happening "below" is confusing. Roll back in one place and keep current behavior: a missing document is a soft failure, everything else propagates.

Right now the update runs the closure and then calls commit inside a try. A catch for DittoError.StoreError calls ditto_write_transaction_rollback. If the reason is DocumentNotFound it logs a warning with the docId; otherwise it rethrows. A second catch for Throwable repeats the same rollback and rethrows. In Kotlin, a rethrow from the first catch does not fall into the second, so each path rolls back exactly once. The problem is only that the rollback code appears twice and the comment points to a rollback "below" that belongs to a different handler.

I'll use a single catch of Throwable that rolls back first. It then checks both `e is DittoError.StoreError` and the DocumentNotFound reason before taking the soft-failure branch, and rethrows in every other case. Behavior should stay the same, including the case where commit itself throws and the rollback still runs. Tests should cover three paths, each with exactly one rollback call: DocumentNotFound returns the defaults and logs; another StoreError reason is rethrown; a non-store exception is rethrown.